The test classes' Javadoc comments start with short codes such as J3, J4, J5, J7, J8, J9 and J12, for example on XAdESSignatureTest, CAdESBasicValidationTest and X509CertValidationTest. A reader of the source has nothing that explains these codes, so they add noise and will confuse anyone maintaining the tests. The comments should say plainly what each class or test method covers, without the codes. Behaviour stays exactly as it is.

Several test Javadocs open with prefixes like "J5, J7, J8, J9 and J12 for XAdES:" on XAdESSignatureTest, or "J12:" on formValidationRunsCoreValidation. Nothing in the code defines these codes, and a comment that points to something the reader cannot look up does not help. The rest of each sentence already says what the test does, for example "the form validation runs core validation (which selects the key) on a good and a broken signature, and says which is valid." So I drop the prefix and keep that description. Where the prefix was the only subject, as on the class comment, I keep a short lead-in such as "XAdES:" or "CAdES:" so the sentence still reads well.

I considered replacing the codes with a legend or links, but I have nowhere to point them, and the plain descriptions are enough. This is comment-only work. Test names, assertions and helpers such as sign, validate and assertPassed stay unchanged. No new test is needed, and the existing ones should behave exactly as before. What still needs a look is consistency. The same prefixes sit in X509CertValidationTest, CAdESBasicValidationTest and probably other test classes, and I will strip them in the same style everywhere so that no stray code survives. A search for the J-prefix pattern across the test sources should come back empty afterwards.